The txt-book loading code reads its media store query settings from a class whose name says nothing about its role, while folder browsing sits beside it. The task is to have one clearly named place own both the device-wide .txt query and the folder listing, without changing what the shelf shows.

Right now TextListLoadTask builds its cursor by calling resolver.query with the uri, projection, selection, the single selectionArg and the sortOrder, all taken from sa.TxtFileQuery. FreshFilePathTask calls that class's scanFiles(null, false) to list a folder. I am moving both jobs into one file-listing class under app.file. There the query is the external files content uri, the _data column, "_data LIKE ?" with "%.txt", and newest date_modified first. I only change which class the five values come from, so nothing about cursor handling or building the bean changes. A null cursor still gives a bean with an empty list.

I still need to check that the old constants match these values, so the book list keeps its contents and order. FreshFilePathTask moves to loadFiles at the same time. After that, any other use of sa.TxtFileQuery needs a look before the class can go. A test should check the exact arguments handed to the resolver and that a null cursor yields an empty list.